Album tiles in the downloads library grid never offer their tracks as drag sources, so users cannot drag a downloaded album's rows the way they can elsewhere. Rows should be draggable when the downloaded items carry enough album information to describe an album, and not draggable otherwise. Removing a download must keep working, behind its confirmation.

Right now albumGridItems builds each tile from DownloadGrouper.buildAlbum and hands LibraryAlbumTile an onClick, onPlay, onShuffle, the artwork as content, onArtistClick and a bare onRemove. Nothing tells the tile whether its rows may be dragged, so it cannot make that choice per album. The grid is the only place that holds album.items, so it has to decide, and DownloadGrouper.hasAlbumInfo(album.items) answers the question. I want the drag flag and the remove action to travel together in one small per-tile value. Adding yet another loose parameter would work, but these two are one download-specific concern that the tile's menu and rows both read.

While I change the signature, I also rename the parameters to onOpen, artwork and onShowArtist, and use libraryAlbumTileSpec for both the cell width and the constrained tile width. LibraryAlbumTile, that spec and any other callers must change to match, and they still need a look. For edge cases, items with no album info should give canDrag false. A null onRemoveItems should give a null onRemove, so the menu probably leaves out the entry. Tests should check canDrag in both cases, and that remove still goes through confirmRemove with the album's own items.